On the find-password check screen, if the password-reset request fails at the network level or its response cannot be parsed, the user gets no message. The wait dialog stays up and the submit button stays disabled, so they can't retry. These failures should report that the change failed and leave the screen usable again.

In FindPwdCheckActivity, the submit handler sends the reset request through an HTTP callback and then calls showWaitDialog("加载中...."). The button is probably disabled before the request goes out, since the fix has to re-enable it. The success path parses JSON. In the JSONException catch, the current code only prints the stack trace. The callback has no onFailure override, so a network or server error falls through to the base behaviour. In both cases the dialog never closes and btn_register_check stays disabled, which leaves the user stuck.

I'll handle both paths the same way: show a "密码修改失败" toast, call hideWaitDialog(), and call setEnabled(true) on btn_register_check. In onFailure I'll call super.onFailure first so the base class behaviour is kept. I considered a shared helper, but two short repeats are fine for now. A test should simulate a network failure and a malformed response. For each, it should check that the toast appears, the dialog is dismissed, and the button is clickable again.